Several local variables and parameters in the challenge-detail and picture-upload screens have names that are meaningless or misleading. In the picture-upload activity, the flag that decides whether any answer was given is called `b`. The last image entry in a group is called `lastFour`, and the picked file is called `test`. Other screens have the same kind of problem, for example a method called `createCompressConfig` that really opens the photo picker. These names make the answer-building and image-handling logic hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the picture-upload activity, the method that builds the answer JSON walks the image groups and the text inputs. It sets a boolean `b` to true whenever a group contributes an uploaded image URL, or a text field holds non-empty text. At the end it returns the serialized root, or an empty string if `b` was never set. The comments already explain the meaning, but the name itself says nothing. I'm renaming it to `hasAnswer` so that the final ternary reads as the rule it is.

Further down, the code that resets the last slot of a group takes the last element of the group's image entity list and calls it `lastFour`. That suggests a count of four, which the code does not use; it simply indexes size minus one. `lastEntity` fits. The file-pick handler builds a `File` from `compressPath` and returns early if it doesn't exist. Calling it `test` reads like leftover debug code, so `file` is clearer.

All of these are local variables, so nothing outside the method depends on them. The control flow, the conditions (`!StringUtil.isEmpty(txt)`, `group.getCount() == group.getRealCount()`, `!file.exists()`) and the return values stay exactly the same. I'm doing the same kind of cleanup in the related screens. `createCompressConfig` becomes `showPhotoPicker`, and its one caller in the fragment needs updating, since that method is public. I'll also search the project for any other callers. WebviewActivity's `permissionRequestCode` actually stores the pay type and gates saving the image, so `payloadType` fits, and `requestOrder` sends a subscribe message. The audio screen's `submitAudio` receives a storage key rather than a path. No behaviour changes, so testing is a compile check plus one quick pass. Submitting with only empty text fields and no images should still yield an empty string. Adding one image should still produce the full JSON.